The listener class that implements the Aliyun player callback interfaces still uses placeholder parameter names in several overrides, such as `l`, `s`, `i`, `i1` and `v`. Anyone subclassing it or reading it cannot tell what each argument means without checking the SDK. The parameters should carry meaningful names so the callbacks document themselves. Behavior must stay exactly the same.

The class `AliyunPlayerListener` implements `IPlayer.OnCompletionListener` along with other player callbacks. Most overrides are empty stubs that subclasses fill in. Several of them take parameters named `l`, `s`, `i`, `i1`, `v` and `bytes`. Those names say nothing, so in `onSnapShot` or `onVideoSizeChanged` a subclass author has to guess which int is the width and which is the height. I'll rename each one to what the callback passes: `id` and `data` for the subtitle callbacks, `width` and `height` for snapshot and video size, `percent` and `netSpeed` for loading progress, `newState` for state changes, and `type` and `data` for SEI data.

Java parameter names don't affect overriding or the call site, so subclasses that override these methods with their own names keep compiling and no other file needs to change. The bodies are empty, so nothing inside them refers to the old names. The names I pick should match the SDK's meaning, and I should check its documentation for the exact order of width and height and of percent and speed. This is a pure readability change with no behavior to test. A compile check that the overrides still match the interfaces is enough.